DispatchRunnable still hands its third argument to AsyncQueue.e as a Play Services TaskCompletionSource. Related classes are moving to the library's own internal task and result types, so this call needs to match. Otherwise the dispatch path stays tied to the external tasks API.

DispatchRunnable switches on a case tag. In case 2 it calls AsyncQueue.e with the callable in first, the executor in second and a result holder in third. The third value is currently cast to com.google.android.gms.tasks.TaskCompletionSource, and that cast is the only reason the file imports that class. Other files are being repointed to internal types, such as the tasks package's TaskCompletionSource and OnCompleteListener, and the apicall ResultSink. So this cast has to name whatever type AsyncQueue.e now declares for its last parameter, which I understand to be com.igaworks.adbrix.internal.async.ResultHolder.

The fix is a swap of the import and of the cast in case 2. Case 2 keeps its argument order, and the comment about first and third still holds. The default branch to ConfigGetParameterHandler.a does not change. I still need to confirm AsyncQueue.e's real signature and check who builds DispatchRunnable with tag 2, so that the object they store in third really is that ResultHolder. A mismatch would only appear as a ClassCastException at run time. A test should dispatch tag 2 with a known callable and check that the holder receives its result.